The indexes settings view model no longer builds. It still refers to the batch-mode preference accessors and to two ID use-case interface types by names that the rest of the project has dropped. The screen needs to compile again and behave exactly as before. The batch switch should start in the saved state. Turning it on should save the flag and discard the per-point indexes. Turning it off should save the flag first and then rebuild each point from the current-location indexes. This matters because the batch-management screen is unusable until the module builds.

Right now `IndexesSettingsViewModel` relies on the batch-mode preference helper in four places. It reads `IndexesBatchPrefs.isBatchEnabled(app)` to seed `switchState`. `onChangeSwitchToOff` reads the same function for its early return. Both switch handlers call `setBatchEnabled` to save the flag. The file also declares `idSelectionUseCase` and `idSearchUseCase` with the types `GetAccessTokenUseCase` and `SignOutUseCase`. It builds them from `GetAccessTokenUseCaseImpl(idStore)` and `SignOutUseCaseImpl(idStore)`. These references no longer line up with the helper and the use-case package, so the file fails to compile.

I am only touching this file, so I want the least invasive fix: point each reference at the name that exists today. The prefs helper reads and writes the flag as `getIndexesBatch` and `setIndexesBatch`. The two implementation classes keep their names and their imports. They probably now implement interfaces named `ApplicationContextUseCase` and `ContextUseCase`, but I should open those classes to confirm which interface each one implements before I type the fields. Another route is to add back compatibility aliases, either old-named functions in the prefs object or typealiases for the old interfaces. That would keep two spellings of the same API alive for one caller, so I am not doing it. The field names `idSelectionUseCase` and `idSearchUseCase` stay the same so that nothing downstream in the class has to move.

The part that needs care is meaning, not spelling. I need to check that `getIndexesBatch` returns true when batch mode is on, as `isBatchEnabled` did. If it does not, the `.not()` guard in the OFF handler would invert, and the initial `switchLabel` text would show the wrong state. The order inside `onChangeSwitchToOff` must also stay as it is. The flag is checked, then set to false, and only after that are the points copied. A second OFF that arrives during the copy should still see false and return early. The ON path must keep saving true before `usefulInformationRepository.deleteAll()`. I also have to confirm that the setter has the same (context, Boolean) shape, and that it writes synchronously enough for that re-entrancy guard to hold.

Nothing else in the file should need edits. Still, I will check that no other caller in the project uses the old prefs names or the old interface names, since they would break the same way.

For tests, I want three things covered. The initial switch state and label should follow the stored preference for both values. Calling OFF when the flag is already false should return without touching the repositories. Calling OFF when the flag is true should save false before the copy starts. I also want to check that ON saves true and clears the per-point indexes. A compile-level check that both use-case fields accept their implementations covers the type changes.